The CIMOM test starts the server as a child process and then sends requests before the server is actually ready. Today the setup only waits for cimom.log to appear, but the server creates that log before it loads its repository and opens its port. The first requests can therefore fail at random. The test should wait until the server really accepts connections, and it should fail fast if the process exits.

Right now the setup loop sleeps 100 ms at a time, for up to 100 rounds, until the log file exists in the temp directory. Log creation is the wrong signal. The log comes before the repository loads from san.instances, and the listener opens last, so on a slow machine the HTTP calls can race the server. The condition I can trust is that a connection to the port succeeds. I'll add a small helper that opens a Socket to the loopback address on `port` and reports true if it connects, swallowing the IOException otherwise. I'll use the loopback address rather than a hostname so the check doesn't depend on name resolution.

The loop should also stop when `cimom.isAlive()` turns false. A crashed child shouldn't burn the whole wait, and the test should then fail on its first request. Repository loading can take a while, so I'll raise the cap to 600 rounds. A test run should show that the first request no longer fails intermittently.